SharedElementHolder calls helpers through short, unclear imports such as n.m.h and n.r.b.Intrinsics, with one-letter methods like e, a and y. Readers cannot tell what each call does, and the code is tied to packages that are not the standard Kotlin runtime. The class should use the standard Kotlin runtime helpers under their readable names, so the null checks, equality check and list copy are clear at a glance.

Right now SharedElementHolder imports n.m.h and n.r.b.Intrinsics. Inside it, Intrinsics.e is used as a parameter null check on "elements" and "items", Intrinsics.a compares the element maps in equals, and h.y copies the key set into a list in keys(). From how they are used, these probably match checkNotNullParameter, areEqual and CollectionsKt.toList in kotlin.jvm.internal and kotlin.collections. I plan to switch to those real classes rather than write my own null checks or a hand-built ArrayList copy. That keeps the behaviour the calls appear to have (the parameter names in the messages, null-tolerant equality, a copy of the keys in insertion order) while making the intent readable.

The constructor, replaceElements' clearing of tags and transition names, and the equals structure do not change. I still need to check that the Kotlin stdlib is a dependency of the module, and that other files importing the n.* packages are switched too, so those packages can go once nothing uses them. A test should pin down that keys() returns names in insertion order and is a copy, that a null argument to replaceElements throws, and that two holders with equal maps compare equal.